The gift-exchange screen is still written against the old request plumbing. It builds its DuiBa login refresh with the app-level request class, tags it with `requestTag`, and overrides `initViews`. The shared networking layer now provides a common request type, and the fragment base has moved on. This screen needs to follow suit so it compiles and keeps refreshing and cancelling its login request as it does today.

Right now the fragment imports the user module's `ApiRequest` and passes `new ApiRequest<>(this.requestTag, 1500, callback)` to `DuiBaLoginApi.execute`. In `onDestroy` it calls `unSubscribe(requestTag)`. `DuiBaLoginApi` now takes `com.kk.resources.net.BaseRequest` as its parameter type, so the old argument no longer fits. The remaining `ApiRequest` appears to be the task-side base class, not a request value. Other callers such as `LoginController` and the diet and equip entities are moving to `BaseRequest` the same way. I switch to `new BaseRequest<>(this.tag, 1500, ...)` and keep the 1500 request code and the `DataCallback<ResponseDuiBaLogin>`.

The fragment's tag is now `tag` rather than `requestTag`. That is probably because `BaseFragment` renamed it, which I still need to confirm. The same tag has to be used in `onDestroy` so that unsubscribe matches the tag the request was made with. The lifecycle hook becomes `initView`, with `super.initView()`, matching `ImprovePartRadioFragment`. If `BaseFragment` no longer declares `initViews`, the `@Override` on it would not compile, so I'll check that. The new test already covers routing a `BaseRequest` through an `ApiRequest` task. Here, what matters is that the request code reaches the callback and that cancelling by tag works.